Every place that opens the app's "SPECTRE" shared preferences passes a bare 0 as the mode argument. That works, but it is a magic number: a reader has to know that 0 means private, and lint or a careless edit could turn it into some other mode without anyone noticing. The call sites, spread across the notification listener, activities and fragments, should state their intent by using the framework's named private mode. Behaviour must not change at all. The same file is opened, the keys and defaults stay as they are, and stored settings are read back unchanged.

In the notification listener, onNotificationPosted compares the posting package against a set of known package names: LINE, two email clients, WeChat, Skype, Facebook, Facebook Messenger and WhatsApp. For each match it opens getSharedPreferences("SPECTRE", 0) and reads a boolean under a string-resource key, with a default of false. If the value is true it calls BLENotificationService.receiveNotification(). The mode argument is a literal 0 in every branch, and the same literal appears across the other screens that share this preferences file: DfuActivity, PhoneActivity, AccountActivity, EditTimeActivity, CaloriesFragment and HelpFragment.

Nothing is actually broken. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant is purely about readability. It makes the intended access mode explicit wherever the file is opened, and it keeps every call site written the same way. I am deliberately not refactoring the repeated branches into a lookup table. I am also not moving the preferences access into one shared helper, even though the duplication invites it. That would widen the change well past its intent and risk altering which key maps to which package. The two email packages both read notification_gmail, and both Facebook packages read notification_facebook, and I want those pairings left exactly as they are.

The constant lives on android.content.Context, so files that don't already import it need that import. That covers this listener service, CaloriesFragment and EditTimeActivity. The other files use Context without qualification, so they probably import it already, but I still need to check each one so that nothing fails to compile. Since the service and the activities are Context subclasses, I could write the bare MODE_PRIVATE. The fragments call getActivity().getSharedPreferences, and there the qualified form is required. I'll use Context.MODE_PRIVATE everywhere for uniformity. I also need to search the rest of the project for any remaining getSharedPreferences("SPECTRE", 0) or other literal modes and convert those too.

There are no real edge cases, because the value passed is identical. The file name stays "SPECTRE" and the keys, defaults and commit() calls don't change. Switches that were never saved still read as false, and the battery key still defaults to 100. Data already on devices keeps reading correctly because it is the same file opened with the same mode.

A test only needs to confirm equivalence. With a robolectric or instrumented context, writing a switch value through one call site and reading it back through the listener's path should return the same boolean. A posted notification from one of the watched packages with its switch enabled should still trigger receiveNotification, and with the switch unset it should not. A compile check over all touched files confirms the imports are in place.